The "around Vioro" category (food, bar, shop) is passed around and checked as the bare integers 0, 1 and 2. The meaning lives only in comments. Every place that sends or reads that category should use one named definition, so the values cannot drift apart.

Right now `AroundVioroDetailAdapter` switches on `mType` with literal cases 0, 1 and 2 to pick the black food, bar or shop tab icon. It returns -1 for anything else. The only thing tying those numbers to categories is the comment "0 = food, 1 = bar, 2 = shop". The same literals appear in `AroundVioroDetailFragment` for the header image and text, in `AroundVioroDetailDetailFragment` for the analytics section name, and in `AroundVioroFragment` where the click handlers post `EventTransactToAroundVioroList`. If one site changes, the others quietly mismatch.

I'll switch every case to `AroundVioroListFragment.FOOD`, `BAR` and `SHOP` and import that class in each file. The constants must be compile-time int constants, probably static final, for switch labels to compile, and they need to keep the values 0, 1 and 2. That way nothing changes at runtime, including the -1 default and the empty-section fallback. A test should check that each constant still maps to the same icon, header and section name as before.